The GCM service hard-codes string literals. It has a placeholder sender ID, "YOUR_GCM_SENDER_ID", and single-letter keys "f", "s" and "e" that must match the keys FlightData uses when it builds flight updates. If either side changes, notifications silently lose their content. The service should use the same shared definitions as the rest of the app, so the sender and the receiver cannot drift apart.

Right now the GCMIntentService constructor passes a literal "YOUR_GCM_SENDER_ID" to super. onMessage checks for the extra "f" and reads "s" and "e" to build text like "AB123: Delayed 14:35". It leaves out the status when it is "NotScheduled" and skips any extra that is missing. FlightData already has FLIGHTNUM_TAG, STATUS_TAG and EXPECTEDTIME_TAG. Its diff code even carries a comment saying "s" is the same as STATUS_TAG, which is exactly the coupling I want to remove. So I'll import hu.jaltazo.android.budflights.common.FlightData and read the extras through those tags. For the sender ID I'll use GCMUtils.SENDER_ID, so the value lives in one place and isn't buried in the service.

This is part of a wider sweep. MessageReceiver, MainScreen, ServerUtils and UIHelper move to GCMUtils and RouteMap constants in the same way, and FlightData's diff switches to STATUS_TAG itself. I need to confirm that FLIGHTNUM_TAG really equals "f" and the other tags match the keys the server sends, or no message will get through. The "yesterday" key stays a literal on the FlightData side, and I'm not touching it here. A test should send an intent with the tag extras and check the built text. It should also check that a "NotScheduled" status and a missing expected time are both dropped.